The fiat cash-out receipt screen cannot load the current state of one transaction by its id, so it cannot show the final amount and commission once a withdrawal has gone through. It should fetch that single transaction and show its details. When the load fails, it should at least stop the spinner.

Today FiatSharedViewModel fills withdrawResult from the cash-out flow. It has no way to ask for one transaction again by id. The receipt fragment observes that LiveData, so the simplest route is a new function that takes a Long id and posts into withdrawResult. The fetch itself goes through getBankingTransactionIdRequest with the repository's remoteDataSource. I reach that repository through cashOutUseCase instead of adding a new use case. The call runs on the repository's ioDispatcher inside viewModelScope, and the result is posted, not set.

Other pieces have to line up with the names the fragment reads. ApiResult.Success needs a value accessor over response. BankingTransaction needs a totalCommissionCost that may be null, plus a toBigDecimal on a BigDecimal that may be null. The fragment's failure branch now checks HttpException or NetworkException, so both should hide the progress bar. A test should check that a success posts the transaction and that each kind of failure reaches the observer.